In MultiSelector, calling load() again starts a fresh load, but getLoadWorker() still hands back the worker from the first load, so callers can end up waiting on or checking a stale one. Separately, load(List<T>) creates a single-thread executor each call and never shuts it down, so those threads leak.

Right now load() calls selector.load() and throws away the worker it returns. The loadWorker field is only set during initComponents, and the Javadoc even says so: getLoadWorker keeps returning that first worker. Any caller that reloads and then checks completion through getLoadWorker is looking at a worker that is already done. The fix is to store the result of selector.load() in loadWorker and update the Javadoc so it says the most recently started worker is returned. Probably nothing else needs to change, since callers already go through getLoadWorker. A test should call load() twice and assert that getLoadWorker returns the second worker, not the first.

In load(List<T>), a new single-thread executor is created on every call and never shut down, so every call can leave a thread behind. I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown still lets the task that was already submitted run; the executor simply takes no more work and its thread ends afterward. I'm not changing what the task does, only cleaning up the executor.